The documentation on the e-card request class is spread out: the class Javadoc lists every operation by name, while the meaning of the binding fields sits in separate field comments. I want one short class-level note that says requests are told apart by method code and explains what number and password hold when binding, so the class reads more simply.

Right now EcardReqData has a multi-line class Javadoc that lists each operation: recharge info, pay ways, placing an order, order status, 圈存, transaction records, bind and unbind. It also has one-line comments on number (card number or student ID) and password (query password or name). That list has to be kept in step with the method codes by hand, and the binding meaning is split across two fields. I plan to replace all three comments with one line: the request type is chosen by method code, and when binding, number and password are the card number and query password, or the student ID and name.

This changes no behaviour. The fields, the constructor taking method, and any accessors stay as they are. The only thing to check is that the card number/password pairing and the student ID/name pairing are each kept intact when the two field comments are merged into one sentence. Nothing here needs a test. Other files in the project may get similar comment cleanup, and they should probably be looked at for the same style.